The bottom-navigation tab options are hard to follow. The shared options lambda in app.navigation, and the classes around it, work on opaque single-letter types and fields: a controller, an options builder and a popUpTo builder whose fields are named a through f. It is hard to see that tapping a tab pops to the graph's start destination, saves and restores state, and launches single-top. The same code should read in terms of the navigation library's own controller and builder types and field names, with tab behaviour exactly as it is today.

Right now NavOptionsBuilder takes a controller of an unclear type, D_2, and an int kind. For kinds 0, 1 and 2 it casts its argument to G_2 and configures it the same way each time. It sets field d to an id taken from the controller's graph through d2.g_2.a(navController.f()).M. It sets e to false. It builds an O_2, sets its b to true, and copies that object's a and b into e and f. Finally it sets b and c to true. The comments make clear what this means: pop up to the graph's start destination, keep inclusive as the popUpTo builder leaves it, save state, and use single-top with restore state. None of that can be read from the names, which is the whole problem.

I want to express this with the library's names: NavController for the controller, the library's options builder with popUpToId, inclusive, saveState, launchSingleTop and restoreState, and PopUpToBuilder with inclusive and saveState. The start-destination id comes from findStartDestination applied to navController.getGraph(), then getId(). The order of assignments stays as it is: inclusive is still written false first and then overwritten from the popUpTo builder. That keeps the behaviour byte-for-byte equivalent, and I am only renaming here.

The three cases are identical, and merging them is tempting. NavRouteAction's comment says tab kinds 0 to 2 must stay in step with this builder's kinds 0 to 2, so I keep them as separate cases and leave the default branch, which works on Z.h_2, untouched. There is one naming snag. This class is itself called NavOptionsBuilder, so the library's builder has to be written fully qualified instead of imported. Importing NavGraph also shadows the same-package class of that name inside this file. That is fine for a single-type import, but I need to make sure nothing here meant the app's own NavGraph.

Because the constructor's controller type changes, everything that builds or passes a controller must move in step. That includes NavRouteAction, which wraps these builders in navOptions and calls navigate and popBackStack. It also includes LoginRedirectCoroutine, which copies builder fields into NavOptions, LoginRequestConfigurer's popUpTo lambdas, and the route-registering NavGraph class. Other callers that hold a D_2 probably exist too and still need a look.

A test should check what each tab kind produces after navOptions runs. popUpTo should point at the start destination's id, inclusive should be false, and saveState, launchSingleTop and restoreState should all be true. It should also check that kinds 0, 1 and 2 give identical options, so the pairing with NavRouteAction's camera, history and settings tabs cannot drift.